The course explore screen, opened from All Courses, only shows the course detail. A student cannot reach the course's demo video or its payment from there. Both screens exist, but nothing opens them from this flow, and no test covers them. The explore screen should have a menu that opens the demo video and the payment screen. From the video screen a student should be able to request a demo by phone, and the phone number must be checked before it is sent. The payment sheet's coupon box should refuse an empty code and apply a known one. Tests should cover both journeys.

Today the test class has a `start` step and an `open(position)` step. `open` clicks a row in `course_list` and checks that the started intent targets `CourseExploreActivity`. It then builds that activity into a local variable, waits, and returns the `VideoCourseDetailFragment` hosted in `fragment_host`. Once `open` returns, the activity is gone from the test's reach. Anything the explore screen offers beyond the detail fragment cannot be driven. That is why the demo video and payment screens have no coverage here.

The explore activity is getting an options menu with two entries, `menu_demo_video` and `menu_pay`. Each one replaces the fragment in `fragment_host` with a `VideoPlayerScreen` or a `PaymentFragment` and adds the transaction to the back stack. I want the tests to go through that real menu path rather than creating the fragments by hand. The point is to prove the wiring from the activity, not just the fragments alone. So I keep the activity in a field that `open` assigns. A small generic `menu(id)` helper then clicks the item through the activity's shadow, waits briefly for the transaction, and returns whatever now sits in `fragment_host`. The cast is unchecked, so I suppress the warning on that one local.

For the video screen, I reach the `YouTubePlayerSupportFragmentX` child fragment through `youtube_player_view` and take its `Player`. I assert the following:
- The player holds the demo video id `aBcDeFgHiJk`, which is probably what the test server serves for the first course.
- It starts playing.
- Clicking `controlView` pauses it.

The demo request sheet opens from `demo_button`, and its submit goes through the screen's existing click listener. The edge cases are these:
- An empty phone gives "Please enter your phone number to continue".
- Five digits give "Please enter a 10 digit number".
- Ten digits dismiss the dialog.

The success toast arrives asynchronously, so I wait up to 3000 ms for "Your demo request has been sent". A toast alone does not prove the lead reached the backend. I therefore read back `/demo_leads?phone=9876543210` from the local test server and check that the stored lead carries `"courseId":"c1"`. That query endpoint probably needs a look in the fake server to confirm it exists and answers in that shape.

For payment, `PaymentFragment` needs its own view. It gets one that shows the course name and a `pay_course_button` wired to the payment dialog listener. The test clicks that button and checks three things:
- The sheet is showing.
- The apply-coupon text is visible.
- Tapping it reveals the coupon layout.

Submitting with nothing typed must toast "Please enter a coupon code". Submitting `SAVE200` goes over the network, so I wait for the coupon message layout to become visible. Then I assert the exact text "Coupon SAVE200 applied: ₹ 2799". The ₹ is written as a unicode escape to avoid source encoding trouble.

These tests read fields such as `demoDialog`, `phoneInput`, `controlView`, `paymentDialog`, `couponEditText` and `couponMessageText` directly. Those fields must be visible from the test's package, which I should check. Outside the test, the activity needs the menu and the two string resources for its entries. `VideoPlayerScreen` needs the `demo_button` hook that builds the phone sheet. The test file needs imports for `YouTubePlayerSupportFragmentX`, `InputStream`, `URL` and `StandardCharsets`. The existing detail tests keep working, because `open` still returns the detail fragment.